The deferred-task test checks that the analytics event carries the caller's output object using plain equality. A copy or any equal-looking object would still pass. The test should require that the exact same instance is forwarded, while still checking render times and listener events.

Right now the test runs two `DeferredTask`s through a `TaggedHandler` and checks everything in one `assertEquals` over a list. That list holds the render times (123 and 456), `player.analyticsCollector.events[0].output` against `output`, and the listener pairs mapped to `26 to 17`. Because list equality calls `equals` on each element, the output entry only proves the forwarded value is equal to the original. If the task ever passed a copy, or if the output type has loose equality, the test would still be green. What I care about is that the dispatcher hands the very same object through.

I'll pull the output check out into its own `assertSame(output, ...events[0].output)`. The value checks stay grouped in one `assertEquals`, since equality is the right test for numbers and pairs. Related tests in SurveyFunctionAdapterTest and CaseDispatcherTest get the same split: identity where an object is forwarded, grouped equality for plain values. The test should pin down identity for the first event's output and keep the existing render-time and listener expectations unchanged.